Fields checked against another table accept typed values that their lookup would never offer, such as a draft job plan or a work order still awaiting approval. A typed value should be refused unless the lookup's list criteria would select it, so that typing and picking agree.

Today `MAXTableDomain` validates by resetting the relationship's set and refusing the value only when that set is empty. The list criteria are never applied, so any row reachable through the relationship passes. I plan to set the list criteria as the set's where clause before the reset. That makes validation match the lookup.

This has knock-on effects. `FldItemnum`'s ROTATING criteria would now fire before `FldAssetItemnum` gives its own message, so they have to go. Tests also need fixtures that meet the criteria and cases for what should be refused.

In this ticket test the asset TKPUMP is inserted by raw SQL with no status, so its status is null. The ticket's asset field probably has list criteria on asset status. A null-status asset would then find no row and be refused, and the test would fail for reasons that have nothing to do with tickets. I'm giving TKPUMP the status OPERATING, a plainly usable asset, so the fixture still stands for a normal pump. The test should still pin down that the ticket takes this asset and the user and custodian recorded for it.